In the bookmarks view, unstarring the last message shows the empty view, but the old message rows stay in the list underneath. Likewise, when a session's top pin is cleared or removed, the stale pinned message keeps showing. The list and the pin should always match the current data.

Today the MSG_CLEAR branch empties only messageList and then sets the loading and empty state flows. Its own comment says it deliberately leaves the adapter's items alone, so the rows that were on screen survive the clear. The fix is to also reset listAdapter with an empty list in the same branch, so both stay in step. In the pin refresh, setTopPinMessage is only called when session?.topPinMessage is non-null. A pin that goes back to null therefore never reaches the adapter, and the old one stays. I'll pass the nullable value straight through. That depends on setTopPinMessage accepting null and treating it as "no pin", which still needs a check or an adjustment on the adapter side.

The tests should pin down three cases: after unstarring the last item, the rows are empty as well as the empty view being shown; setting the pin to null clears it; and a removal after a new pin was set also leaves no pin.